When a required view is missing from a popup's layout or has the wrong type, the crash message names the field with an unreadable token, such as 'fbqzn', instead of the actual field. The ThreeLinePopup binding and its sibling bindings should name the real field (overlayView, closeButton, topText and so on), so these failures can be traced to the right view.

In ThreeLinePopup_ViewBinding, the constructor looks up five views with Utils.findRequiredViewAsType: overlayView, closeButton, topText, middleText and bottomText. Each call passes a description string like "field 'fbqzn'". That string only matters when the lookup fails. The views are bound correctly, but the message names a token that matches no field on ThreeLinePopup, so nobody can tell from it which view is at fault. I'll change each description to the name of the field it assigns. The resource ids, the view classes and the assignment targets all stay as they are.

The same tokens show up in the ImageTextPopup, TitledListPopup and SelectListPopup bindings, and 'fchqc' appears for closeButton in several of them. So this is a cross-cutting cleanup, and the sibling bindings get the same treatment. In SignInPopWindow the method part of the string becomes 'onViewClick'. I'm inferring that name from the click wiring rather than confirming it, so the target class still needs a look. A test should give ThreeLinePopup a layout that lacks one of the ids and check that the exception message contains the real field name.